Several analytics calls that build event parameters from a nullable pair array, including the one for "tasks_available_notification_delete", do not resolve cleanly against the Kotlin standard library helpers. The code should build, and reported events should still carry the non-null parameters.

Right now the handler fills pairArr, where the time_since_main_activity_launch entry is null when no stored time exists. It passes ArraysKt.filterNotNull(pairArr) straight into MapsKt.toMap. filterNotNull returns a List, but toMap has several overloads (iterable, array, sequence, map). From this calling side the choice among them is probably not settling cleanly, so the call does not build or does not bind reliably. Casting the list to Iterable pins the iterable-of-pairs overload without changing behaviour. Rewriting the code to build the map by hand would also work, but it is far more churn than the call needs.

The same pattern appears in TasksAvailableReporter and SpeakingScreenAnalytics, so they get the same cast. AvailableRecordingsFilter calls ArraysKt.contains with the element first and the array second, so those arguments need swapping. A test should check that the delete event's map has no null-keyed entries and includes the elapsed time only when a stored value exists.